The HTTP helper mishandles several inputs. GET query values are appended raw, so a value containing "&", "=" or "#" corrupts the URL. An empty "code" field in a response has no clear defined outcome, and a code too long for an Int is not handled either. When the JSON is valid but Gson can't map it to the callback's type, the caller hears nothing. Upload responses that aren't JSON are only logged and never reach the callback. Callers need correct URLs and always need some callback outcome, so each of these cases should end in a defined result.

Today the GET path and the other request builders append each body value with `buffer.append(value)`, so its toString goes straight into the query string. A value like "a&b=c#d" therefore splits into extra parameters or a fragment. I'll run every value through `URLEncoder.encode(value.toString(), "UTF-8")` in all the places that build query strings. The keys stay as they are, which keeps the fix small. The "p" / "p?x=1" / "p?" joining rules don't change. Tests should check both `get(...).addBody(...).build` and the map overload, expecting "/p?q=a%26b%3Dc%23d" and "/p?q=a%26b".

For the code field, `TextUtils.isDigitsOnly` on an overlong digit string lets `toInt()` throw. I'll use `toIntOrNull() ?: errorCode`, so that case falls back to 1. An empty code probably passes the isDigitsOnly check too, but `toIntOrNull` on "" returns null, so it also stays at 1 and is reported as an error. A test should pin `{"code":""}` to "error 1 empty code". The Gson problem is in parseResult: a mismatch such as `"dataInfo":"none"` against `UserDataBean` throws a JsonParseException subclass that nothing routes to the callback. `HandleResultRunnable3` only accepts JSONException, so I'll widen it to Exception so it can carry both kinds. The OkHttpUtils catch that handles this still needs a look to confirm it posts the Gson exception through it. The test expects onFailure to receive a JsonSyntaxException.

In `OkHttpUtilsUploadFileCallback`, the JSONException catch only logs and prints a stack trace. I'll post `callback?.onFailure(e)` on `OkHttpUtils.handler` and add a matching JsonParseException catch. The finally block that closes the response stays in place, and I'll update the stale comment. An HTML upload response should then yield "failure JSONException".